The device-info suppliers depend on a class named PolylineClickListener, which reads like a map click handler, and use its patchRedirect field as their patch hook. The class actually carries device context. It should have a name that reflects this, so readers stop getting misled.

BuildSerialSupplier's get first checks its own instance patch. If that does not apply, it reads the static ChangeQuickRedirect from PolylineClickListener.patchRedirect. A static patch found there can supply the serial. Otherwise DeviceInfoUtils.getSerial is called, which needs no Context. The sibling suppliers (device model, OS version, IMEI, software ID, async list) use the same class's redirect, some as a static patch and some (software ID, async list) as an instance patch, and some of them also read its context, executor, task and results fields. So the holder class is really a device-context object with a misleading name. I'm renaming it to DeviceContext, with its redirect field called changeQuickRedirect and the context field called context.

This is purely a reference change. The patch keys, flags and fallback call stay the same, so patch dispatch should behave identically. Every supplier and every caller of create or createFrom has to follow the rename, and I still need to check the files not covered here. For a test, a static patch registered on DeviceContext.changeQuickRedirect should return the patched serial, and with no patch the result should equal DeviceInfoUtils.getSerial().